When a drag starts on the header's image area and goes straight down or up, pull-to-refresh never turns back on, and the list above the header probably cannot take over the scroll. Only diagonal moves work. A clearly vertical drag should restore pull-to-refresh and normal scrolling. A horizontal image swipe should still never trigger a refresh.

In `dispatchTouchEvent`, ACTION_DOWN disables the `SwipeRefreshLayout`. The comment there says parents may not intercept, so the down handler probably also calls `requestDisallowInterceptTouchEvent(true)`; I'll confirm that. On move, refresh is re-enabled only when both `gapX` and `gapY` exceed `TOUCHSLOP` and `gapY` is larger than `gapX`. A nearly pure vertical drag keeps `gapX` at or under the slop, so it never qualifies. Even on a qualifying move, nothing lets the parent intercept again, so the outer scroll container stays blocked for the rest of the gesture.

I'll drop the horizontal-slop requirement. The condition becomes `gapY > TOUCHSLOP` with the vertical offset still larger than the horizontal. When it passes, I'll re-enable the refresh layout and call `getParent().requestDisallowInterceptTouchEvent(false)`. Then the parent can take a vertical gesture, while horizontal swipes keep the disallow flag set. `onTouchStart` still latches, so this runs once per gesture. I'll update the ACTION_DOWN comment to say interception is blocked only until a vertical move is seen.

A test should check three cases. A straight vertical drag past the slop re-enables refresh and releases interception. A horizontal swipe leaves both off. A diagonal that is more horizontal than vertical also leaves both off.